Several /party subcommands misbehave in edge cases. If a player tries to invite themselves, they get the "Not Invited" message, but the command then carries on as if a real invite were under way. /party promote and /party remove with a name that is not online, or used by someone who is not in a party, hit a null and fail with no useful message. They should say the player can't be found, or that you must be in a party. And when several players are removed at once, the party announcement names only the first of them. Every removed player should be announced.

In the invite handler, the self-invite check `if (pi == p)` has no braces and no return. Only the message loop is guarded, so execution falls through to the null check and whatever invite logic follows. The fix is to wrap it in braces and return true after sending "Not Invited", the same way the other early exits in this method do.

Promote and remove share a shape. They fetch `pi` with `Bukkit.getPlayer(args[1])`, then call `pD.getParty()` and immediately do `party.getMembers().contains(pi)`. If the sender has no party, that dereference throws before `partyPromote` or `partyRemove` ever run, and those are probably where the "Must Be In Party" message comes from. If `pi` is null, the "Not In Party" message would call `pi.getDisplayName()` and throw as well. I will add the same "No Player" check the invite path uses, right after the lookup. I will guard the membership test with `party != null` and leave the no-party case to the downstream method rather than repeat its message here. That keeps a single source for "Must Be In Party", and a short comment there explains the null guard. The order matters: the test calls promote with Ben, who is online, while Ann has no party, and expects "must be in a party". So the online check comes first, and the party check is deferred.

The removal announcement loops over the party's members but only formats `removePlayers.get(0)`. I will iterate every entry in `removePlayers` for each member. If there is ever a way to reach this loop with an empty list, the old code would also have thrown, and now it just sends nothing.

The test should pin down several things. Promote and remove with no party each produce "You must be in a party to use this command!", so two in total. With a party, naming an offline "Zed" gives the can't-find message twice. Ben's party leader stays Ann, which shows that neither failed promote changed anything.